Several Kotlin files import well-known library types under short aliases that say nothing. MutableState is imported as d0_2, ViewModel as u0_2, okio's Path as D_2, and other files do the same with Composer, State, TypefaceCompatUtil, Response and Single. Signatures such as rememberInteractionState returning d0_2, or collectRecursively working over SequenceScope<D_2>, cannot be read without looking up the import block. The types should appear under their real names everywhere, so that the code reads plainly and reviewers and IDE users see the actual types. Behaviour must stay exactly the same.

In this file three imports are renamed. MutableState is d0_2, ViewModel is u0_2, and okio.Path is D_2. The aliases then spread into the code. rememberInteractionState declares its return type as d0_2 and casts the remembered value to d0_2. collectRecursively is an extension on SequenceScope<D_2> and takes an ArrayDeque<D_2> stack and a D_2 path. None of this changes behaviour, because an alias is only a compile-time name. The problem is that a reader has to map each cryptic name back to its type.

The fix is to drop the `as` clause from each import and write the real simple name wherever the alias was used. Alias names could be made readable, but that still hides the type behind a second name, so I won't do that. A fully qualified name at each use site would be noisier than a plain import. One edge case needs care. Where two aliases point at the same type, as with Composer imported as both m_2 and q_2 elsewhere, both collapse into one import. In this file Composer is already imported plainly, so nothing clashes. I also need to confirm that no other imported or local declaration is already called MutableState, ViewModel or Path. If one is, the unaliased import would become ambiguous. I am leaving other aliases such as AnyObservable as w_2 alone for now, because the scope here is these specific library types.

The same rename has to happen across the other files that alias these types, including TypefaceCompatUtil, State, Response and Single, so the codebase stays consistent. No runtime test can observe a difference. The check is that the project compiles and that the existing tests around rememberInteractionState and the recursive path collection pass unchanged.